The food-detail row binder for the daka/food list still relies on the `extensions.visible` and `extensions.invisible` helpers to show or hide the collect icon, the level label and the delete icon. Those helpers are being phased out in favour of the shared view-visibility helper in `app.text2`. The binder should use that shared helper, and rows must look and behave exactly as they do today.

Right now `AddFoodBinder` branches on `data.foodSource == 1`. For source 1 it makes `collectIv` and `colorTv` visible and makes `deleteIv` invisible. For any other source it does the opposite and attaches a throttled click listener on `deleteIv` that calls `mCallbackDelete`. Those toggles go through the `extensions.visible`/`extensions.invisible` extension functions. The comment explains why it is invisible rather than gone: the row layout has to stay fixed. So the replacement has to set INVISIBLE, not GONE. I'm switching to `ViewHelper.visible(view)` and `ViewHelper.invisible(view)` from `app.text2`, the same package the binder already pulls `setThrottledClickListener` from. That keeps the dependency consistent. I also still need to confirm that `ViewHelper.invisible` really sets INVISIBLE.

Both branches set all three views explicitly. A recycled holder therefore can't carry over stale visibility, and that stays true after the swap. The delete listener is only attached in the non-source-1 branch, and I'm leaving that as is. Other binders that import the old extensions probably need the same change before the extensions can go away. That part still needs a look. A useful test binds a source-1 item and then a non-source-1 item into the same holder. It should assert that the three views are VISIBLE or INVISIBLE in each case, and never GONE.